The device-info helpers are hard to read and trigger unused-variable warnings. Several branches fetch a telephony service object and never use it. The IMEI reader uses muddled names like a misspelled telephony manager and a response variable named after the method. The SD-card serial scan keeps a constant null variable only to return it, and its path and file variables have cryptic names. I want these methods cleaned up so reviewers can follow them and the warnings go away. Every reported value, including serial, IMEI, cache behaviour and SD-card id, must stay exactly the same.

The serial number code has the same shape in both places it appears in the legacy class. On older releases it takes `Build.SERIAL`. Otherwise it checks `READ_PHONE_STATE` and calls `Build.getSerial()`, and inside that branch it also fetches a `TelephonyManager` into `tm`, which is never read. The newer `DeviceInfo` class does the same thing with a one-element `tmTab` array. None of these lookups feed into anything. Dropping them removes a system-service call whose result is thrown away and leaves the serial path as it is.

Next to that, the IMEI is stored in a local `imei` and then assigned to `deviceInfoModel.imei`, in the first place after two blank lines and in the second on the very next line. I'll assign the result of `getDeviceIMEI(context)` straight to the field. That's the same call and the same value, and it's one less name to track.

`getIMEI` is mainly a readability fix. `getIMEI_Response` describes the method rather than the value, and `telemamanger` is a misspelling. I'm renaming them to `imei` and `telephonyManager`. I considered restructuring the method more, for example folding the redundant `grant` variable or the second `getSharedPreferences` lookup. I'm holding back because the comments spell out a specific contract. The sensitive-data gate returns `"000000000000000"`. Only an empty cache causes a device read. `getImei` is used from API 26 and `getDeviceId` before that. A null result becomes `""` and is stored, so the next call reads again. Renaming keeps every one of those branches unchanged, while reshaping the control flow would need a closer look at each one.

`GetSdcardSerialNumber_clean` declares `final String sdcardfolder = null` only to return it at the end, which hides the fact that the method returns `null` when nothing matches. I'll return `null` directly. I'm also giving the scan variables clearer names: `sdcr` becomes `hostPath`, `f1` becomes `hostDir`, and `fl` becomes `entries`. The cid read builds its string into `data` and returns it on the next line, so I'll return `new String(byteRead)` directly. The loop over `mmc0` to `mmc8`, the regex requiring the host name, a colon and four lowercase hex digits, the 32-byte read and the exception handling all stay as they are. The one place the rename has to be applied carefully is the `cid` path, which must still be built from the host path plus the entry name.

In the other class, `getDeviceInfo` takes a parameter named `mUrl`. That name looks like a field and suggests a URL. I'm renaming it to `extra`. Parameter names don't affect callers in Java, so call sites compile unchanged. I still need to check whether the method body refers to the old name anywhere further down, and update any such use.

Since nothing here should change behaviour, tests should pin the existing contract rather than anything new. For `getIMEI`, they should cover four cases: a cached non-empty value is returned without reading the device; an empty cache with the permission granted reads the device and writes `PhoneIMEI`; a null from the telephony manager is stored and returned as `""`; and a failed sensitive-data check yields the fifteen-zero string. For the SD-card scan, a fake directory layout should show three things: an entry like `mmc1:0001` under `mmc1` produces the bytes of its `cid` file; non-matching names such as uppercase hex or a wrong host index are skipped; and no match returns `null`. The serial tests should confirm that `Build.getSerial()` is still used only when the permission is granted.